The number of sweet kinds (20) is written as a bare literal throughout the shop code. If the count changes, the "New" badge check in the shop slot silently goes wrong. The shop should follow the project's single shared kind count so that every place stays in agreement.

In ShopShozai, the New badge shows only when the slot is visible and owned, the kind is in range, and _PlayerData.instance()._dialogOpenCnt[_kind] is zero. The range test is written as 0<=_kind && _kind<20, with the 20 hard-coded. The shop background sizes its slot array and computes its percentage with the same bare 20, and the game hero guards _totalCnt with it too. _DEFINE already declares KINDMAX as 20. I'm bringing these uses together on that constant so that any future change to the kind count needs only one edit.

The behaviour stays exactly the same today because KINDMAX equals 20. The array bound on _dialogOpenCnt probably also depends on the kind count, so its size needs checking to make sure it agrees. I need to import _DEFINE here. A test should pin down that kinds 0 through KINDMAX-1 can show New, and that -1 and KINDMAX never do.